The mortgage exam screen no longer builds: AppContext's method for passing the selected paper to the next activity has been renamed. Separate listener classes also need to reach the screen's child-loading and exam-starting routines. The screen should compile and still hand papers on.

Today UIExamMortgages.startExam reuses the activity's own intent, picks the target class, and passes the paper through AppContext by calling setPaper before startActivity. AppContext now exposes that entry point as setListener. UIChapterListView, UIChapterCategory and the other screens are switching their setPaper calls the same way. So this call has to follow, or the file will not compile. The paper still goes through the application context and not through the intent. The Javadoc above startExam still says AppContext.setPaper, so that wording needs a look.

loadChildren and startExam are private. Listener classes that live beside the activity, such as the ones other screens use, probably need to call them directly. Making both package-private is the smallest opening that allows this without making them public, and UITestPager.saveHistory is being loosened the same way. Behaviour must not change: a negative index still reloads the root, and a non-negative one moves into that child of currentNode. A test should check that starting an exam leaves the chosen paper in AppContext and launches the expected activity.